The view-binding classes look up child views by raw integer resource IDs such as 2131361968. These are unreadable, and they break silently when resource IDs are renumbered or the layout changes. A wrong view can be bound, or a lookup can fail. Each lookup should name its view through the generated R.id (or R.layout) reference, so the code stays correct and reviewable across builds.

In EditFormBinding's bind logic, a labelled missingId block assigns `id` to a hard-coded integer and then calls ViewBindings.findChildViewById. If the result is null, it breaks out of the block, and the first missing view is reported by that ID. The integers are build-specific. Nothing ties 2131363204 to a title text view except the variable name next to it. The same value, 2131362458, appears for imageView in several bindings, which shows these are shared resource IDs. They could shift whenever resources are added. I'll replace each literal with the symbolic R.id name that matches the view: edit_form_button, first_input, second_input, image_view, edit_form_title_text, edit_form_label_text, edit_form_value_text and edit_form_status_text. The control flow and the null checks stay exactly as they are.

Keeping the literals with comments would still go stale, so references are the right fix. ListScreenBinding and ScrollFormBinding need the same treatment, including the inflate call using R.layout. Other bindings probably do too. I need to confirm that each named ID exists in the layout XML, that R is imported or resolvable in this package, and that a name like image_view is really the shared ID. A test should inflate the layout and assert that bind finds every child. It should also check that removing one view reports that view's resource name.